The same stdout-capturing helper, which runs a program's main and returns what it printed, exists as copies in OcspResponder, SvcFixture and inline in CsignProviderTest. Tests should share one capture routine so behaviour stays consistent and the OCSP responder helper keeps only responder concerns.

Today OcspResponder.run and SvcFixture.run are identical. Each swaps System.out for a PrintStream over a byte buffer, runs the Runnable, restores the saved stream in a finally block, then echoes the captured text to the real stdout and returns it. CsignProviderTest does its own inline version that reads buf.toString() and does not echo anything. Because of this, ClientOCSPTest captures output through the OCSP responder class even though capturing has nothing to do with OCSP, and ClientSvcTest goes through its package-private fixture for the same job.

I am moving the routine unchanged into a small utility class in svc.testutil, Console.run, so that every test package can reach it. Then I delete both copies along with their now-unused ByteArrayOutputStream and PrintStream imports, and point ClientSvcTest, ClientOCSPTest and CsignProviderTest at it. Testme.main throws checked exceptions, so inside its Runnable I wrap them in IllegalStateException. CsignProviderTest also starts echoing its output to the test log, like the others. The existing assertions on the printed text already pin the behaviour down.